The Big SQL connection factory no longer builds against the current data tools platform. When it sets up a connection, it installs the database definition on the connection info by calling that setter directly, and the platform does not expose the setter outside its own package. Connections still need the vendor and version definition in place before the database model is set, so this has to keep working.

Once the profile properties carry the vendor and version, the factory calls connectionInfo.setDatabaseDefinition(definition) on the ConnectionInfoImpl. It then hands a ConnectionAdapter to DatabaseProviderHelper.setDatabase. The platform keeps that setter package-scoped, so the direct call from our package does not compile. Among the other edits in this move are import moves to the org.eclipse.datatools.enablement packages and dropped @Override annotations, and none of them offers a public way to set the definition. Subclassing ConnectionInfoImpl would not help with a package-private member either. I'll add a small static helper that looks up setDatabaseDefinition(DatabaseDefinition) by getDeclaredMethod, makes it accessible and invokes it.

If the method is missing or the call fails, I want it to fail loudly. I'll wrap the ReflectiveOperationException in an IllegalStateException rather than swallow it, because a connection without a definition would fail later in a way that is harder to trace. Invoke errors come back wrapped in InvocationTargetException, which that catch covers. A test should open a connection through the factory and confirm that the connection info reports the definition built from the profile's product and version.